The payment details screen runs on its own copies of the payment data: a local status enum, local detail rows and local helpers. The repository and the rest of the app use the remote payment model (PaymentItem with key/value history rows, cashback details and PaymentState). Because of this the screen cannot take a payment straight from the repository, and the status icon, details list and shared receipt drift from the rest of the app. I want the details screen to build its display item directly from the app's remote payment model, with no visible change in what users see.

Today toTransactionItem takes a PaymentItem but works in terms of types that belong only to this screen. It resolves the status to TransactionStatus (InProgress, Success, Error). It casts each element of getData() to DetailItem, builds pairs through PairFactory and wraps them with PersistentCollections, and formats the date through DateFormatUtils. It treats the payment id and the cashback status as strings. The view model and the Compose screen are built on those same local types, so the screen cannot use what the repository returns without conversion in between.

The fix is to make the mapper work on the remote model. The status becomes PaymentState: 1 gives WAITING, 2 gives SUCCESS, and any other value gives ERROR. As before, paymentStatus wins over getState() when it is non-null. Detail rows are read as KeyValueHistoryItem and paired with a plain kotlin.Pair. The list goes through kotlinx's toPersistentList and is held as a List. The date goes through FormatUtils, as the amount already does. I considered keeping TransactionStatus and adding an adapter from PaymentState. That would leave two enums that mean the same thing. It would also break the design of PaymentStatusIcon, which uses exhaustive when-blocks so that a new state fails to compile until it has an icon and a tint. Those blocks should switch over PaymentState directly.

Some types change shape. getPaymentId() returns a Long, not a String, so TransactionItem's paymentId field must accept a nullable Long. Anything downstream that reads it as text still needs a look. CashbackDataDetails.getStatus() returns an int, so CashbackStatus.findByCode must take an int code. I should check that the tier lookup agrees with it. The TransactionItem constructor call drops its trailing 2, null arguments and passes every field explicitly, keeping null in the second position.

The behaviour must not change. Datetime is still in seconds and is multiplied by 1000L before formatting. A null or blank card number still becomes null. A detail row is still dropped if its key or value is null or blank, because nulls are turned into empty strings first. The amount is still followed by a single space and the currency. A null payment status description still becomes an empty string. CashbackInfo is still built only when cashback data exists, and it still carries the payment's currency, not a cashback currency.

Other code changes along with the mapper. PaymentDetailsViewModel2 should load through paymentRepository.paymentItemById and call TransactionMapperKt.toTransactionItem(it, false). That lookup can return null. Forcing it inside runCatching keeps the rule that a failed fetch is swallowed and only clears the loading flag. Receipt sharing should hand the PaymentItem to the shared receipt generator and stop building lines by hand. The screen's functions should take PaymentDetailsViewModel2 and read wasExpanded as a property. The status tints move to the text palette (Success, warning, error). AiReceiptBackClick loses its overrides that only delegate to the AnalyticsEvent defaults.

A test of the mapper should fix the status mapping. State 1 gives WAITING, 2 gives SUCCESS, 0 or 3 give ERROR, and a non-null paymentStatus overrides state. It should check that the date formatted for 1700000000 seconds matches the formatter's output for 1700000000000 milliseconds. It should confirm that blank keys or values are filtered, that a blank card number becomes null, and that the Long payment id passes through unchanged. Finally, it should check that cashback info is null without cashback data, and otherwise carries the looked-up status and tier, amount, percent and the payment currency.